The value editors and script elements call the same few operations by different names. An element's name is read through one accessor in some places and another elsewhere, and the editor base class's load step and text-mode hooks read poorly. This makes the editors hard to follow and to extend. I want one consistent vocabulary across the editors and script elements, with behaviour exactly as before. Radio-group selection, percent strings and parsing must round-trip unchanged.

RadioGroupEditor now loads its input through loadValue. An empty or non-string input falls back to defaultValue, or to the first repository element's getIdentifier. When isInactive is true, the input goes to setInactiveValue. Otherwise it matches the input case-insensitively against each element's identifier and rebuilds the buttons. getValue maps the selected button's index back to the repository, or returns the first element's identifier. The logic is sound; the problem is naming. SetColor exposes the same concept as getName, so the element interface is probably being settled on a single accessor, getTypeName, and every caller has to follow.

I am renaming rather than adding aliases. Aliases would leave two spellings for the same thing, which is the confusion I want gone. In this editor loadValue becomes acceptsValue, isInactive becomes isTextMode, setInactiveValue becomes makeCustomMode2, and getIdentifier becomes getTypeName. The reason for the "2" suffix on makeCustomMode2 is unclear to me, but it is the base-class name I have to call. The same renames apply in PercentEditor, SliderEditor and MagnitudeEditor. FixedOrRelativeEditor calls acceptsValue on throwaway sibling editors and applyValue, now setValue, on its children, so its call sites need the update too. The same goes for SetColor's parse helper, expect becoming expectChar. Other implementers of the element interface and the base editor probably need a look as well.

Behaviour must not move. The empty-repository failure on get(0) stays, and so do the case-insensitive matching and the first-element fallback. A test should check that loading a differently-cased type name selects the right button and that getValue returns the element's own spelling. It should also check that text mode returns the base value and that an unknown name makes the load report false.